The screens code is partway through a move of the engine's pieces to a new layout. Game state, image loading, menu artwork and the current language each get a new home, and a screen's confirm hook gets a new name. Several screens have already been brought across, but the pause menu still uses the old homes. It needs to follow, so that the project builds and pausing works as before. That means the same background, the four localised buttons, the OK soft key, and resume, restart, options and exit all behaving unchanged.

Right now PauseMenu's constructor clears the cache through ImageCache and loads "/menu_bg.png" into Resources.background. It sets GameState.paused, fetches TID_RESUME, TID_RESTART, TID_OPTIONS and TID_EXIT using OptionsScreen.language, and wires the soft keys to Resources.okButton and okButtonSelected. The resume branch clears GameState.paused, resets the game and returns to GameState.screenListener. The rotated pause menu and both loading screens are moving to GameController, ImageLoader, Painter, Language.current and MenuImages, and their lifecycle hooks are being renamed (onLayout, onAction). PauseMenu has to make the same moves so everything refers to one state holder and one image cache.

This is meant as a pure rename, so I am not restructuring anything. Each reference maps one-to-one to its new home, and the order of calls stays the same: clear the cache, load the background, set paused, add the buttons, lay them out, set the soft keys, start the music. I keep the OptionsScreen import, because the options case further down probably still opens that screen. That needs a quick look.

The risky part is confirm(). If MenuScreen's hook is now called onConfirm and PauseMenu keeps the old name, nothing marks it as an override. It would still compile, but pressing confirm would quietly do nothing. So I rename it to onConfirm, and I will check that MenuScreen actually declares that name. A test should check three things. Building a PauseMenu sets GameController.paused and a non-null MenuImages.background. Confirming with index 0 clears paused and switches to GameController.screenListener. Confirming with index 1 opens a RestartPrompt.